Spring configurations in this code use their own separate spring type instead of Compose's SpringSpec. The duplication means spring settings can't be handed directly to Compose animation APIs. Springs should be plain Compose SpringSpec values everywhere, while existing animations keep behaving the same.

Right now BoundedAnimatable's constructor builds a SpringConfig from the visibility threshold and an unclear second argument of 3, then discards it. As its comment says, it has no effect on the instance. ChatComponents also stores the results of AnimationSpecs.spring in SpringConfig locals before passing them to Transitions.animate. I want Compose's SpringSpec (damping ratio, stiffness, visibility threshold) to be the single spring type. On the Kotlin side, a typealias keeps the SpringConfig name that FlowBuilder's spring() returns. Java code can't see a Kotlin typealias, so the Java callers have to name SpringSpec directly and import it.

In BoundedAnimatable I construct SpringSpec(1.0f, 1500.0f, threshold). I keep the construction rather than deleting it, so the constructor still does the same work, and its result is still unused. Any other Java users of the old class, and AnimationSpecs.spring's return type, still need a look. A test should check that spring() yields a SpringSpec carrying the requested threshold, and that the chat background, border and text colour transitions still animate as before.